The data-binding classes for the recipe rows compare variable and property ids against bare integers. A 5 stands for the recipe variable, a 6 for the recipe's shape property and a 0 for "every property changed". The same files also assign View.GONE as a literal 8, and the class comments speak of "field 6". If the generated id registry ever renumbers, these bindings quietly stop reacting to setRecipe or to shape changes, and nothing flags it. Readers also cannot tell what the numbers mean. The bindings should refer to these ids and visibility values by name so they stay correct and readable.

Right now RowExpandableRecipeBindingImpl.setVariable checks `5 == variableId` to recognise the recipe, and setRecipe calls notifyPropertyChanged(5). onChangeRecipe treats fieldId 0 as "all fields changed" and sets dirty bit 0x1. It treats fieldId 6 as a shape change and sets 0x2. In executeBindings, an empty cake size string and a shape of none both set their visibility variables to the literal 8, and a comment explains that 8 is View.GONE. The sibling bindings (RowRecipeBindingImpl, ActivityViewRecipeBindingImpl, RowSelectSizeSingleSideBindingImpl) repeat the same pattern with 5, 6, 7 and 0.

These numbers are indexes into the project's BR class, which is regenerated as variables and bindable properties are added. Once a new bindable name sorts before "recipe" or "shape", the literals point at the wrong entry. Then setVariable returns false for the recipe and shape changes never mark the row dirty. The fix is to import com.synerel.recipecalculator.BR and use BR.recipe, BR.shape and BR._all, and to use View.GONE instead of 8. I considered adding local constants inside each class, but that keeps the same hardcoded values in a new place. Referring to BR makes the compiler track the real ids. View is probably already imported for the View.VISIBLE/GONE ternaries elsewhere in these files, but that still needs a quick check.

The dirty-bit logic does not change. 0x1 still means the recipe was replaced or everything changed, 0x2 means the shape changed, and 0x4 means a full rebind. Only the class comment changes, so it names the shape instead of "field 6". The removed comment about 8 becomes a plain statement that an empty size hides the container. In RowRecipeBindingImpl the showSelection id 7 becomes BR.showSelection, and its comment reading "7 is showSelection and 5 is recipe" will be stale. I should reword it, along with similar stray comments in the other bindings.

A test should bind a Recipe through setVariable(BR.recipe, …) and assert that it returns true. It should also fire a shape property change and confirm the shape image updates. Finally, it should check that an empty cake size and a shape of none leave both views GONE.